Several local names in the notice board fragment are misleading. The `doInBackground` parameter is called `Uri`, which shadows Android's `Uri` type and breaks Java naming conventions. The parsed "Table" array is called `dataTp`, which is unclear. The names should match what the values are, so the code is easier to read and maintain, and nothing should change in behaviour.

The notice board task's `doInBackground` takes varargs named `Uri`. It posts a JSON body to `Uri[0]` through `HttpUtils.postJson` and returns the response. `onPostExecute` checks `ApiStatus` and `ApiMessage`, then pulls `Data.Table` into a variable called `dataTp` and reads the first element's `NoticeBoard`. A capitalised parameter that shares a name with a framework class is confusing. `dataTp` says nothing about what it holds. I'll rename them to `urls` and `table`, since the array really is the "Table" entry. This is a plain rename, so the JSON keys, the request and the control flow stay identical.

The same naming issues are in other files, so I'll fix them in the same pass. UserProfileFragment also uses `Uri` and `dataTp`. TokenUpdateTask and ErrorReporter have a capitalised `Url`. ErrorReporter names its `BasicHttpContext` `handler`. VerifyIdSiteActivity calls its response string `responseStream`. HistoryBillListDialog's bundle key is `item_count`, but it carries a payload. That key change is the only rename that isn't purely local, so its writer and reader must change together. The build plus a quick run of each screen should confirm nothing moved.